VCxTTP_Source records from MSTP network elements are not flagged as monitored. The monitored flag should come from the product domain of the owning network element. MSTP-family elements should be monitored and others, such as OTN, should not, so that analytics cover the right VC paths.

VcxTtpSourceAssist works out ismonitored by reading the product name out of rssRawDatas. It passes that name through DomainTypeConverter and returns 1 when the domain is "mstpplus". The lookup key is FixedNetworkElement.PRODUCT_NAME.getFieldName(). The raw RSS records, though, are keyed by the RSS field name, "RSS.FixedNetworkElement.productName". So the lookup probably finds nothing, the code passes on the string "null", and every record ends up unmonitored. The fix is to key the lookup with getRssField(), which lines up with how the feed supplies the data. I leave the literal-first equals as it is, so a null domain still yields 0. In the same spirit I am fixing the ETHMEPHandler filter field to "ANLY.ETHMEP.domainType" so it matches the resource name's casing.

The test in HandlerJobsTest should feed two VCxTTP_Source rows through RSS.FixedNetworkLTP. One row carries product name MSTP-1 and the other OTN-1. The test should assert ismonitored is 1 for the first and 0 for the second. That pins both the key used for the lookup and the domain split.